The custom views in com.ralrerix.android.ui.view look up their dimensions, styleable attributes, layouts, drawables and view IDs through an indirection holder, AppResources, instead of the package's generated R class. It is inconsistent with normal Android practice, makes the views harder to read and to reuse, and hides resource references from tooling. PickerView and the other custom views should refer to their resources directly through the standard R class, with unchanged behaviour.

PickerView currently gets itemHeight from AppResources.DimenIds.itemHeight. It reads its divider width, start and end padding, and color through AppResources.StyleableIds entries. Its adapter finds the item TextView through AppResources.AppIds.itemText. The fallbacks are one density unit for the width, 0f for both paddings and Color.LTGRAY for the color, and I leave them as they are. The aim is to point every reference at the generated R class: R.dimen, R.styleable and R.id. That needs an import of com.ralrerix.android.R, because the view lives in a subpackage.

I am not keeping AppResources as a thin alias over R. That would keep the indirection I want gone. I am also not switching to getIdentifier lookups, which are slower and lose compile-time checking. The same rewrite applies to Stepper, ExpandableArrowView, MenuButton and CalModeButton. CalModeButton reads from AppResources.StyleableRes rather than StyleableIds, so the holder is probably not uniform.

The edge case is naming. Each R.styleable name I use, such as pickerViewAttrs and pickerDividerWidth, has to really exist in the generated class. Aapt normally prefixes attribute indexes with the styleable name, as Stepper_minValue is, so the unprefixed names in the picker and arrow views still need a look against the attrs resources. After that I check whether AppResources has any callers left and whether it can go. A test should inflate PickerView with and without the divider attributes, and confirm the item height and divider values match the resources and the defaults.